Several core types have placeholder-like names that say nothing about their role. Examples are the shared environment object passed around as TaskDispatcher2, the request callback ResponseCallback2, the stored-state class Config2 and the dashboard Session2. They should get descriptive names so the networking and state code reads clearly, with behaviour unchanged.

ApiClient keeps the shared environment in a field typed TaskDispatcher2, and its constructor takes one. Its generic post method reports outcomes through a ResponseCallback2. Neither name describes the thing. The object bundles the work queue, the data store and the tracker, which is an environment rather than a dispatcher. The callback reports how a request ended. I'm renaming the types to Environment and RequestCallback. I'm not wrapping or aliasing the old names, because a thin subclass kept for compatibility would leave two names for one concept. The classes are package-private or internal, so I don't expect any outside callers to break.

This rename has to land across every user at once, or the build fails. That covers SdkParametersManager, InterpolatedValueSource, Targeting, CacheFiles, ExperimentStateFactory and the test helpers. Config2 becomes StoredState and Session2 becomes DashboardSession. Comments that mention the old names, such as Rules2 in ExperimentStateTest, should follow. No behaviour changes, so the existing NetworkTest and ExperimentStateTest should pass as they are once compiled against the new names.